The taxi type row still depends on an old formatter class, an old icon helper and field names on the taxi service type that no longer match the shared entity and UI modules. It should use the shared localizer from the core UI module for prices, the current field names for the per-km and time-based rates, and the current name of the image view in its layout. Its public methods should follow the naming of the other migrated order views. Price, icon and ETA display behaviour should stay the same.

Right now TaxiTypeView takes a DateFormatter and calls formatAmount through formatPrice. A null amount falls back to placeholderText. bindServiceType fills the subtitle, label and note from minimalDeliveryFee, distanceBasedRatePerKm and timeBasedRatePerMinute. It shows viewTaxiImage only when a type is present, loads imageUrl with Glide or falls back to TaxiIcons.getTaxiIconRes, and resets the ETA text to a dash. setEta overwrites that dash. The sibling views, such as OrderDetailedProductView, PromoCodeView and ProductCountPriceView, are moving to UiLocalizator from the core UI module and to the generated bindings and entity names. Left alone, this view would not fit with them.

I'll swap DateFormatter for UiLocalizator and call its formatPrice. I'll read ratePerKm and ratePerHour from TaxiServiceType, address the image as binding.icon, and use the getTaxiIconRes extension on the type instead of the TaxiIcons object. I'm renaming the entry points to initWith and showEta, and updating the comment about the ETA dash, so the API reads like the other views. I considered keeping the old names as aliases, but that would leave two ways in. Every caller of bindServiceType and setEta still needs a look and needs updating. The layout or binding probably has to expose a view called icon. The getTaxiIconRes extension must exist in app.taxi.

Behaviour has to stay the same in the edge cases. When the type is null, the three texts become null and the icon is hidden. A type with a null fee or rate shows placeholderText rather than a formatted zero. A type without an imageUrl gets the bundled icon. Every initWith call puts "-" back in the ETA field until showEta runs. A test should check these cases and also that formatted prices come from UiLocalizator.formatPrice.